The shared static helper class is called `a.b.k.r`, and its members have names like `m1`, `B` and `T0`. Call sites such as the cached-APK lookup in the download manager service can't be read without opening the helper. The class and its methods should get descriptive names so the code explains itself, with no change in behaviour.

In this service, getDownloadedApkPath builds the expected APK file name by passing the download URL's UTF-8 bytes to r.m1. It then appends "$#&", today's yyyy-MM-dd date and ".apk". The Javadoc refers to r.m1 too, so neither the code nor the comment says what the hash is. The helper class is being moved to app.util and renamed, and m1 becomes md5Hex. I only need to change the import and the call, and update the comment to match. I won't touch the file-name format. The downloader task builds the same name on its side, and the Robolectric update test rebuilds it to find the APK, so all three have to stay in step.

Every other caller of the old class also has to move to the new names, including d3, B, T0, Q1 and O1, or the build breaks. The existing download test should keep passing once its import and call are moved to the new names: the APK is saved and found under the hashed, dated name, and a file from another day still doesn't match.